The paged list fetchers in several screens take a parameter vaguely named `index`, yet it ends up as the `pageIndex` request key. Readers have to trace the body to learn it is a page number. Name the parameter for what it is, consistently across these fetchers, without changing request behaviour.

Right now `getCircleTopic(int index)` clears `topicMap` and puts "ctype" as "recommend" only when the trimmed search box text is non-empty. It puts "pageIndex" from the `index` argument and "pageSize" as 10, always puts "searchName" (which can be an empty string), and then calls `mPresenter.getCircleTopicList`. The name `index` could mean a list position or a tab, and nothing says it is a page. The same pattern appears in `getNewsList` and `getCircleDynamicList` in the resource list and topic details screens, so I'm renaming all three parameters to `pageIndex`. That matches the map key, and it means nothing else has to be introduced.

This is a pure rename. The map contents, keys, the conditional "ctype", and the page size of 10 stay exactly as they are, so request payloads stay the same. Call sites pass positional ints and need no edits. Nothing new needs testing. A quick check that the first page and the load-more pages still send the same "pageIndex" values is enough.